The event list adapter hard-codes 3 as the number of attendee friend circles per row, in two separate loops. The limit should be expressed once, by name, so the two loops cannot drift apart if the number of circles changes. Behaviour should stay the same.

Right now the adapter first hides every friend circle in a row so a recycled view never shows the previous event's friends. It then loops again to reveal one circle per attendee, using a bare literal 3 as the bound both times. The two loops have to agree with each other and with the size of holder.friendsCircles. With a magic number repeated, someone could change one bound and not the other. That would leave stale circles visible or index past the list. I'll put both loops on a single named class constant, MAX_FRIENDS_CIRCLES, declared in the adapter with value 3. Other places in the codebase are getting the same treatment, such as the ad offset and the snackbar delay.

This is probably also a good moment to check that whatever fills holder.friendsCircles creates exactly that many views. The index check against attendeesData.size() stays as it is. A test should confirm that 0, 2 and more than 3 attendees still give hidden, two visible and three visible circles.